Confirmation dialogs in the report screen are built with a project-local dialog builder wrapper, app.dialog.AlertDialogBuilder. Several other screens use similar wrappers from different packages (dialog, dialogs, j8). These dialogs cover bulk upload, sending or deleting a single report, and the sync prompt. Having several near-identical builders makes the code harder to follow and maintain. The dialogs should be built with the standard AndroidX AppCompat AlertDialog builder. They must keep the same titles, messages, "Да"/"Нет" buttons, listeners and cancelable behaviour, so users see no difference.

Today ReportFragment builds its confirmation dialogs with AlertDialogBuilder from app.dialog. It fills an AlertController.AlertParams through builder.params, setting mTitle, mMessage and mCancelable, and attaches buttons with setPositiveButton and setNegativeButton before calling show(). This pattern appears in three places: the upload_all menu item, the "Отправить" branch when the network type is "LTE", and the "Удалить" branch. The non-LTE branch already goes through AlertHelper.showMessageDialog and needs no change.

The wrapper only seems to expose the builder's params object. AndroidX's AlertDialog.Builder already has that same AlertController.AlertParams as its field P. The least disruptive move is a drop-in swap: change the import to androidx.appcompat.app.AlertDialog, construct AlertDialog.Builder with requireContext(), and read params from builder.P instead of builder.params. I could rewrite each dialog with the fluent setTitle, setMessage and setCancelable calls instead. That would grow the change and make it harder to check that behaviour is identical, so for now I keep the direct field assignments. P is the field the code reads AlertController.AlertParams from, so the field writes carry over unchanged.

Nothing else in the dialog logic should move. The strings, the exact operation names "Отправить" and "Удалить", the Objects.equals check against "LTE", and each listener (SendWarningListener, ConfirmDismissListener(1), SendReportClickListener, DismissClickListener, DeleteReportDialogListener, DismissDialogListener) all stay as they are. The same swap has to happen wherever these wrapper builders are used: SyncInfoHandler, BalanceUpdateHandler, CalendarActivity, SecretKeyDialogOpener, QuavoBexActivity, PrintActivity, and probably other call sites. After that, the old wrapper classes likely have no users left and can probably be deleted, but that needs a project-wide search first.

A test should open each dialog and check its title, message, button labels and that it dismisses on back. It should also confirm that the positive buttons still trigger send, upload-all and delete. For the "Отправить" path, it should check that only the LTE network type shows the confirmation and any other type shows the low-signal warning.